When the layout's constraints scope changes, such as after a resize or new max height, the header and panel heights in ScreenContentLayout keep using the old scope. They should follow the current scope so that the layout does not size itself from stale bounds.

Right now sheetHeight is remembered keyed only on density. Its derivedStateOf lambda captures scope and reads scope.maxHeight. The derived state's dependencies only track snapshot state reads, and a plain scope value is probably not snapshot state. So if a new scope arrives while density stays the same, the remembered derived state keeps the first scope and returns a stale height. panelHeight has the same problem. Its derivedStateOf wraps a PanelSizeFunction built from scope, and it is remembered only on layoutDensity, weight and inspectionMode.

The fix is to add scope as a key to both remember calls, so that a new scope rebuilds the derived state. I could read scope outside the derived state instead, but that would drop the memoization pattern the code already uses. panelSize and style are probably stable and still need a check. A test should recompose with a different maxHeight and assert that both the header and panel heights update.